The swim-lane viewer keeps its lane dimension's index as text in a field and setter named as if they held a dimension "value". This misleads anyone reading MapFrame or the launcher. Name them for what they hold, an index, with no change in behaviour.

Today MapFrame calls setDimensionValue with the dimension's index from getDimensionIndex, turned into a string. It does this both when it opens a lane for a named dimension and when it builds lanes in its loop. ViewerSwimLane stores that string in dimensionValue. Later, Integer.parseInt reads it back in hasFocusMode, removeItem and initWithManager, and saveScroll and fromDBRecord persist it. The comments in MapFrame already have to explain that the "value" is really an index. So I'd rather rename the field and setter to dimensionIndex and setDimensionIndex than keep adding comments. I'm keeping the stored type as a string, because it is written into the saved record as text and changing it would touch the persistence format.

This is a pure rename. The callers that need updating are the two MapFrame sites, the ViewerLauncher call that passes "0", and promptName's own call. Any other callers still need a search. A save-and-reload round trip that restores the same lane dimension would show that behaviour is unchanged.